While an agent is typing, the chat should show a typing indicator row. Once that agent's message arrives, the indicator should go away and the agent's line should take its place. Today this hand-off is not pinned down, so a typing row can linger or never appear. That leaves users unsure whether the agent is still writing.

In the fragment test suite, the agent flows get to an engaged chat through chatWithAgent. The fake ChatServer can signal typing with agentTyping(id, true) and can deliver a message with postAgentMessage. The list rows are typed by MessageType, which includes TYPING_MESSAGE and AGENT_MESSAGE. I want the typing row to carry the agent_typing_text string. When the agent's message lands, that row should be removed rather than left sitting above or below the new line. The UI code probably needs to insert the typing row when a typing-on event arrives and drop it when an agent message arrives. I still need to check how the adapter tracks that row today.

The test drives the real sequence. It waits until a TYPING_MESSAGE row shows the localized text, then posts "Found it". It waits for that AGENT_MESSAGE row and asserts that no TYPING_MESSAGE rows remain. Reading the text from resources keeps the test independent of locale. Waiting on the agent line before asserting avoids a race. One edge case I am not covering here is a typing-off event that arrives without any message.